Each storage backend (COS, OSS, Kodo) keeps an isResume field. pauseUpload sets it, and resumeUpload or a new upload clears it, but no code makes a decision from it. Resuming depends on each task's own state. The field is shared by every task on an instance and suggests behaviour that does not exist, which misleads maintainers. The pause/resume state should live only where it actually matters.

In CosStorageCloud, isResume is written in three places: multipartUpload sets it to false, pauseUpload sets it to true, and resumeUpload sets it to false. In the lines I can see, nothing reads it. resumeUpload picks which tasks to restart by comparing getTaskState() with TransferState.PAUSED for keys that end with the given key. So the flag does not affect behaviour. It is also shared across all tasks on the instance. That means pausing one key "arms" it for every key, and starting any new upload "disarms" it, which makes any future reader wrong if they trust it. OssStorageCloud and KodoStorageCloud have the same dead field. In OSS, resume checks getUploadState(). In Kodo, it checks stateMap entries equal to 2.

I am removing the field and every write to it from all three classes, and not trying to make it work. A per-instance boolean cannot represent per-key pause state. The per-task states already do that job correctly, so a flag keyed per upload would only duplicate them. Before I delete it, I still need to grep each class for any other read of isResume. Behaviour should not change: pause and resume still match keys with endsWith and act on task state. A test should check two things. First, pausing one key, starting a second upload, and then resuming the first key still resumes that first task. Second, resumeUpload leaves tasks that are not paused untouched.